The shared test helper for our browser UI tests is called BrowserJobDriver, but it has nothing to do with jobs. It starts the browser frame, clicks through menus, answers the dialogs they open, finds components and waits for the event queue to go idle. The name misleads anyone writing a new GUI test and hides what the class is for. Please rename it to BrowserDriver and move every test that uses it over to the new name in one go. No test should change its behaviour. Nothing should still refer to the old name.

Every browser UI test imports testsupport.BrowserJobDriver and uses its static helpers. In this picture-cycle test the frame comes from start() in the setup. The menu helper is used in two forms. One clicks a menu path such as "窗口" then "轮巡播放暂停". The other also takes a handler that gets the dialog the menu opens, so the test can click "启动" or fill a JOptionPane with a window name. The test also uses find(container, type) to collect components and item(frame, ...) to get the "轮巡停止" entry and check whether it is visible. The other tests use the same helpers, plus idle() after a key action in GuardModeTest and answer(...) for the history date dialog in HistoryTimeTest.

Nothing here is broken at runtime. The problem is the name. "Job" suggests a scheduled job or a background task. In fact the class drives the browser window and its dialogs from a test. People reading PictureCycleTest, WindowsSchemeTest or AdminToolsTest have to open the helper to learn what it does. BrowserDriver says it plainly and matches how the tests already use it.

I could keep BrowserJobDriver as a thin class that forwards to the renamed one, or mark it deprecated, so the tests can move over slowly. I am not doing that. All the methods are static and the only callers are our own test classes. A leftover alias would keep the misleading name in the codebase and leave two ways to write the same call. A clean rename in one step is simpler, and it is purely mechanical at every call site. Only the import and the class qualifier change. The lambdas, the menu paths, the Chinese labels, the timing sleeps and the assertions stay exactly as they are.

The main risk is missing a caller. This file needs its import and every qualified call updated: start, both forms of menu, find inside the lambdas, and item. GuardModeTest, HistoryTimeTest, WindowsSchemeTest and AdminToolsTest need the same treatment, and there are probably more test classes beyond those. I still need to check whether anything names the class as a string: a suite listing, a build script that includes or excludes test support, or a comment or document. The compiler would not catch those. The helper class itself also has to be renamed, together with its file, and any self-references or javadoc inside it should say BrowserDriver.

I also want the overloads to stay as they are. menu(frame, path...) and menu(frame, handler, path...) must keep the same parameter order, because the calls here depend on the varargs menu path coming after the optional handler. The same goes for the return types. item has to keep returning something the test can assign to an AbstractButton, and find has to keep returning a List, because HistoryTimeTest assigns it to List<JOptionPane> and other tests call get(0) on it.

For checking, the test sources compiling against the renamed class is the first proof. Then the existing GUI tests must pass unchanged. That means the cycle test still sees the pictures alternate, stay put when paused, and stay put after "轮巡停止". It means the station cycle still shows "轮巡停止" only while running. I do not need a new test, because behaviour is identical. A final search for BrowserJobDriver across the tree should come back empty.